The EVE resource download in the patcher hands its result callback to the request as an `NXRequest.CompleteServiceRequestHandler`. That no longer fits the completion handler type the request now expects. The download of static patch resources should build again and report its result to the patcher as before.

In `downloadEveResourceData`, the code builds an `NXRequest` against `NXService.PATCH` and `NXServiceAPIPatch.STATIC_RESOURCE` as a POST, with an `EveResourceDownloadBody`. It passes an anonymous `NXRequest.CompleteServiceRequestHandler` whose `onResult(NXResponse)` works out an `NXPatcher.Error` and calls back to the caller. The networking layer is changing elsewhere, and the completion callback type that `NXRequest` takes is probably now `NXNetwork.CompleteHandler`. The old inner handler type then either no longer matches or is on its way out.

The smallest fix is to switch the anonymous class to `NXNetwork.CompleteHandler` and keep the `onResult(NXResponse)` body as is. Wrapping or adapting the old type would leave two callback shapes in use. I still need to confirm that `CompleteHandler` declares exactly `onResult(NXResponse)`, so the `@Override` holds. Other places in the patcher that build an `NXRequest` likely need the same switch. A test should check that a successful response and a failed response each still map to the right `NXPatcher.Error` passed to `CompleteDownloadPatchDataHandler`.